The topic header view leaks follower-count subscriptions. Each call to set its item starts a new subscription to the section's follower metric, and none is ever cancelled. Rebinding the header to a different section, or detaching it, leaves old streams alive. They can overwrite the follower text with a stale section's count and hold on to the view after it is gone. The follower count should track only the current section and only while the view is on screen.

Separately, the invite flow can leave the "loading" dialog stuck if building the invite fails. The dialog should always be dismissed.

Today `setItem` calls `value.observeMetrics("follower")`, maps the optional metric to text through `SectionTextHelper.getFollowerText` (or an empty string), moves to the main thread, and subscribes so it can call `AndroidUtils.setTextOrHide` on `followerCountText`. The returned subscription is thrown away. Every rebind adds another live stream. The earlier ones keep pushing their own section's count into the same TextView, so whichever emits last wins. The lambdas also capture the view and its context, which probably keeps a detached header alive for as long as the metric stream lives.

I'll keep the subscription in a nullable `Disposable` field and move the pipeline into one helper. The helper disposes any previous subscription before starting a new one, and `setItem` calls it with the section it currently uses for the title. That fixes rebinding. For lifecycle, `onDetachedFromWindow` disposes and clears the field. `onAttachedToWindow` resubscribes, but only when the field is null and a section is known, so a view that goes off-window and comes back in a RecyclerView or ViewPager still shows a live count. I thought about disposing only in `setItem`, but that leaves the last subscription running after detach.

One detail needs care. `setItem` may observe the parent section rather than the child, while the stored `section` field may hold the child. A reattach would then observe `section`, which is not necessarily the same object `setItem` chose, so I need to check what that field holds. Also, if `setItem` runs before the view is attached, the helper subscribes right away and attach skips because the field is non-null. That is fine.

The invite path runs in a `GlobalScope` IO coroutine after `DialogUtils.showLoadingDialog`. The only dismissal sits inside the `collectLatest` block after `startActivity`. If resolving the remote id or creating the intent throws, or the flow is null or never emits, the dialog stays up. I'll wrap the body in try/catch/finally and dismiss "loading" on the main thread in `finally`. I'll keep the existing dismissal next to `startActivity` so the dialog closes as soon as the activity launches. Dismissing twice should be harmless for a tag-based dismiss, but I'll confirm that `dismissDialogOnMainThread` tolerates a missing dialog. Swallowing the exception is a minimal choice; ideally it would be logged.

Tests should check three things. Calling `setItem` twice with different sections leaves only the second section's emissions affecting `followerCountText`. Detaching stops updates, and reattaching resumes them. An empty metric still hides the text. For the invite, a failing or empty intent flow must still dismiss the loading dialog.